Several classes in the order module, including OrderRepository and presenters such as ShopPresenter, PostPresenter and CategoryPresenter, pick their RxJava threads through calls like `io.reactivex.b0.a.b()` and `io.reactivex.b0.a.c()`. It is unclear what these names refer to. Readers cannot tell which thread a request runs on, and the code may break when the RxJava dependency changes.

The scheduling should be written against RxJava's documented scheduler API, with the same threading as today:
- Network and cache work runs in the background.
- Results that reach the UI arrive on the Android main thread.
- The chain that signs follow-up requests keeps its intermediate step off the main thread.

In OrderRepository, each request observable calls `subscribeOn(io.reactivex.b0.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. This covers the before and after post fetches, the tag and category lookups, `fetchWebTags`, and the `Observable.create` wrapper around `PostConverter.loadPosts`. The `updateTime` chain is different. It subscribes with `b()` but observes on `io.reactivex.b0.a.c()` before a `flatMap` that builds the next request.

The class these calls point to has an unclear name, and nothing at the call site says what kind of thread it hands out. From how they are used, `b()` is probably the I/O scheduler and `c()` a fresh background thread. The plain replacements are `Schedulers.io()` and `Schedulers.newThread()`, plus one import of `io.reactivex.schedulers.Schedulers` per file.

I will map each call one for one rather than rework the threading. It is tempting to merge the `updateTime` chain onto the main thread, or to drop its intermediate `observeOn` entirely. Either would change behaviour. The `flatMap` should run off the main thread, and the main-thread hop belongs after it, if anywhere. So `c()` becomes `Schedulers.newThread()`, not `mainThread()`.

The cached-posts observable emits one list and never calls `onComplete`. Its subscription therefore stays open on the I/O scheduler until it is disposed, which was already true before.

The same substitution applies to ShopPresenter's `updateTime` chain and to the direct calls in PostPresenter and CategoryPresenter. PostPresenter's recommendations call and its doc comment now refer to `loadCachedPosts`. I still need to check that OrderRepository exposes a method with that name and the `(page, limit)` signature. I should also search the project for any remaining `io.reactivex.b0` references, so none of these calls is left behind.

A test should override the I/O and new-thread schedulers through `RxJavaPlugins`, and the main-thread scheduler through `RxAndroidPlugins`. It should then check three things:
- The fetch methods subscribe on the overridden I/O scheduler and deliver on the main-thread scheduler.
- The `updateTime` `flatMap` runs on the new-thread scheduler rather than the main thread.
- The cached-posts observable delivers exactly one list from `PostConverter.loadPosts` and never completes.